On registration, when the SMS code request fails with error 3000606 or 3000607, the app fetches a picture code. If that picture can't be fetched or decoded, it retries a plain SMS send. If that retry fails with the same code, the cycle repeats: another picture fetch, another send, with no message and no end. The same thing happens in the two password-reset screens. Each user attempt should make at most one pass through this fallback, and then show the normal send error so the user isn't stuck.

In RegisterPresenter, a failed ACTION_SEND_SMS_VERIFY_CODE with error code 3000606 or 3000607 calls getRandomCodePic(false) and returns without a message. The picture subscriber's onError, and its success path when the bitmap decodes to null, both call sendSmsVerifyCode() again as a fallback. Nothing records that this send is already the fallback. So if the server still needs a picture code, the error handler fetches a picture again. A server that keeps refusing plus a picture endpoint that keeps failing leaves the presenter looping with no feedback.

I want to keep the fallback, because sending without a picture is the intended recovery. I just want it to run once. A boolean on the presenter is enough for that. I set it right before each fallback call to sendSmsVerifyCode(). The error handler reads it into a local and clears it straight away, so every later user-triggered send starts clean. When the local is set, the 3000606/3000607 branch is skipped and the error probably falls through to the normal message handling below it, which still needs a look. The shared success case for both send actions also clears the flag, so a successful fallback leaves nothing stale. A retry counter would work too, but nothing here asks for more than one round, and a counter would need its own reset rules.

ResetTwxPwdPresenter and ResetUserPwdPresenter have the same loop and need the same guard. A test should mock a send that fails with 3000606 and a picture fetch that errors. It should assert one picture request, two sends, and that the view gets the error. It should repeat this with a picture that decodes to null, and check that a later user send still triggers the picture path.